The avatar loading callback passes raw numeric resource IDs to Picasso for the error and placeholder images. Those numbers are unreadable and break silently if resources are renumbered. The callback should refer to the actual avatar drawables by name so the right images keep appearing.

In AvatarLoadCallback, the response URL is handed to Picasso.get().load. The RequestCreator then gets error(2131231198) and placeholder(2131231184) before loading into profile.avatarView, and the progress dialog is dismissed right away. The literals are generated resource IDs frozen into source. Nothing ties them to a drawable, and any change to the resource table can make them point at something else or at nothing.

I'll import com.lormevia.app.R and use R.drawable.i_avatar_bg for the error image and R.drawable.i_avatar for the placeholder. That mapping is my reading of which literal matches which drawable, so I should confirm it against the generated R class before relying on it. The load-and-dismiss order stays as it is. Other callbacks probably use the same literal pattern and need the same treatment. A test should check that a failed load shows the error drawable and a pending load shows the placeholder, both by resource name.